On the add-certificate screen, the helper that submits the ID-card details names its second and last string arguments as a trade code and a source. Other screens that send the same two fixed values ("100000" and "daojia100") are being renamed to one shared meaning. This screen should use the same names so no one mistakes what the values are. The request itself must not change.

Right now the click handler calls doAddCirtificate with userid, "100000", the name and ID number fields, the two image URLs, an empty remark and "daojia100". The method calls these parameters tradeCode and source and passes them by position to ApiMethods.doAddCirtificate. The comment at the call site repeats those labels. IdentityValidateActivity and AddAddressActivity are getting the same treatment, with the same two literals in those positions called wxcode and token. Leaving this screen on the old names would keep a second, conflicting description of the same values.

I'm only renaming, not restructuring. The arguments go through by position, so renaming tradeCode to wxcode and source to token changes no value and no order, and the ApiMethods call keeps its argument sequence. I also update the call-site comment so it matches. The parameter names in ApiMethods.doAddCirtificate probably still need a look to see if they should follow. Any test should check that the request still carries "100000" and "daojia100" in the same positions, with an empty remark. It should also check that handling of codes 200 and 500 is unchanged, with any other code doing nothing.